The data binding mapper's id-to-name table is missing entries for the variables the quiz session layouts now bind: the session view model, the attempt counts, the score and the various show flags. Looking these ids up returns null, so anything that converts a binding id back to its variable name fails for them. The table also registers every id from 50 to 81 twice, which makes it hard to read and hard to check. Every binding id in use should map to exactly one name, with no duplicates, so lookups are complete and the table stays maintainable.

The static block of InnerBrLookup fills sKeys, a SparseArray sized with an initial capacity of 51, with id-to-name pairs used by convertBrIdToString. It runs from 0 ("_all") up through 87 ("flagged"). The run from 50 ("emptyState") to 81 ("preferences") appears a second time, immediately after the first, with identical values. Because SparseArray.put replaces the value for an existing key, the repeat has no effect at runtime. It only adds noise and makes it easy to miss that nothing past 87 is registered. Any binding id above 87 therefore comes back null.

I want to drop the repeated 50–81 block rather than edit it, since it carries no information the first pass lacks. Then I register 88 through 97 for sessionViewModel, attemptsRemaining, attemptsUsed, score, showAnswer, showDefinition, showHint, showNext, showRetry and showTerm. These ids need to agree with whatever the generated BR class assigns to those variables, which I still need to confirm against the project's BR constants and layout variables before trusting the numbers. I also drop the comment about id 0. The mapping for 0 to "_all" stays, so convertBrIdToString(0) still returns "_all". The capacity of 51 is only a starting size for SparseArray and it grows as needed, so the larger entry count causes no failure. I leave that value alone.

A test should call convertBrIdToString for each of 88 through 97 and check that it returns the expected name. It should also check that 0 still returns "_all" and that one of the ids from 50 to 81 returns the same name as before. An id past the last registered one should still return null. It would also help to assert that every BR constant in use resolves to a non-null name, so the next missing variable gets caught early.